The download-guide helper casts its context to Activity just to preload guide images with Glide. Similar helpers carry the same cast and an Activity import that exists only for it. Clean this up consistently without changing when or how images load.

Right now preloadImage calls Glide.with((Activity) this.context) to warm the cache for the first two guide pages. Both SimpleTarget callbacks are deliberately left empty. The cast is the only reason android.app.Activity is imported. If the field is already typed as an Activity, the cast is redundant and Glide resolves the same overload either way. If it is a plain Context, passing it uncast selects Glide's Context overload instead of the Activity one. That overload would probably also avoid a ClassCastException when the context is not an Activity, but I still need to check the field's declared type to know which case applies.

I prefer dropping the cast to adding an instanceof check, because the other helpers are getting the same treatment and should stay consistent. The Activity import goes too. The load chain, asBitmap, and the empty callbacks stay the same. A test should confirm that preloadImage still issues the load for a given URL and does not throw.